The finance-approval jobs test class still carries leftover debugging helpers that print every visible text on screen to standard output. They clutter the test code and its output. They should be cleaned out so the class holds only real test logic and helpers.

QuoteFinanceApprovalJobsTest has two private helpers. dumpTexts builds a string from the current activity's decor view and prints it to System.out with a "TEXTS:" prefix. The static dumpShown walks the view tree recursively and appends the text of every shown TextView. Each is packed onto a single line. They look like scaffolding left over from working out which labels the screens display, probably while writing assertShown checks such as "待终审". Left in, they add noise to the file, and any stray call would spill dump output into the test logs.

I am deleting both methods outright rather than moving them into a shared utility or wrapping them in a debug flag. Nothing in the shown flow needs them, and assertShown already does the real verification. I still need to search the class for callers of dumpTexts, because a leftover call would break compilation. Once they are gone, the View, TextView and ViewGroup imports may be unused and should be checked. No test behaviour changes, so the existing tests simply need to compile and pass as before.